The mock backend used by the Android tests never tells the socket when someone likes or unlikes a comment, and the comments it lists carry no token for subscribing to each comment's events. As a result, a test cannot check that a reader's like on a comment shows up in the list once the server announces it. The fake server should behave like the real one for comment likes, just as it already does for timeline items.

In the dispatcher, the likes endpoint already handles POST and DELETE for any liked target. After a change, it calls the StompBroker's timelineItemLiked, but only when parts[1] is "timeline-item". For comments it returns the count and likedBySender and stops there, so no socket event goes out. The app probably waits for that server event before it marks the like button selected with the new count, which would explain why the comments screen never updates in a test.

The smallest fix mirrors the timeline branch. When the method is not GET and parts[1] is "comment", I call a new commentLiked on the broker. It takes the comment id, the liker from parts[4], likers.size and whether this was a POST. The broker publishes "like.comment" on a new comment topic. A GET stays silent, and a non-StompBroker listener or a null one is skipped through the safe cast. The app can only hear those events if it subscribes per comment, and it subscribes with a token from the listing. So the GET comments handler, after its existing sort, offset and size, maps each comment to include "subscriptionToken" from the broker's subscriptionToken for that comment's id. When no broker is attached, the comment is returned unchanged, so other tests keep the old shape.

The test should start a StompBroker and bind the real WebSocketService the way the app does. It then seeds one comment by someone else, clicks like, and waits until the button is selected and reads the one-like string.